The shooter's shot listener is hard to read and maintain. Its reference to the owning shooter is stored in a field called `this$1`. The spawned projectile is named `pyro`. Every fireball access is wrapped in casts to `Fireball` and to the unclear `b_2` type. The same noise appears in the boss, shooter and touch-control code of the level package.

I want this listener cleaned up so a reader can follow what a shot does. The behaviour must stay exactly the same: the sound condition, spawn position, scale, collision handling and the reset of the owner's animation.

Today the listener holds its owning `Shooter` in a field named `this$1`, set from a constructor parameter called `gs`. When the sprite-only callback fires, it plays `enemyShootSound` if three things hold: the owner's `a(gameContext)` check is false, the level is running, and the sound is loaded. It then builds an `EnemyProjectile` in a local called `pyro` at an offset from the owner's position. It overrides `checkCollisions` on that projectile, scales it by 0.7, attaches it to the level and calls `m(0)` on the owner. Every touch of `level.fireballs` goes through explicit casts, `(Fireball)` for `body` and `explode()` and `(b_2)` for the overlap check `a(...)`. That makes the one interesting loop, fireball against projectile, hard to scan.

The fix is mostly naming. I rename the field to `shooter`, assign it through `this.shooter = shooter`, and rename `pyro` to `projectile`. These names match how the neighbouring classes already refer to their owners, such as `level` in `Shooter` and `TouchControls`. I also drop the casts. That only works if `level.fireballs` carries `Fireball` as its element type, so I need to confirm its declaration in `LevelScene`. The boss, shooter and touch-control classes are being cleaned the same way and rely on the same thing. Once the casts go, the `Fireball` and `org.andengine.c.b_2` imports become unused and can be removed.

I keep the anonymous `EnemyProjectile` subclass and the small listener class rather than restructuring. Folding the listener into `Shooter` or giving the projectile its own named class would be a larger move. It would be harder to check for behavioural equivalence, and this pass is about readability only. Inside the anonymous class, `this` still means the projectile. So `a(...)`, `isDead()`, `setDirection(-1)` and `hit()` keep applying to the projectile. The owner's state is reached only through `shooter.level` and `shooter.collided`. The rename makes that split clearer than `this$1` did.

There are edge cases to respect. Removing the `(b_2)` cast must not change which `a` overload is picked. `Fireball` is a sprite subclass, so I expect it still resolves to the same overlap check, but I want the compiler to confirm there is no ambiguity. The projectile keeps reading and writing the owner's `collided` flag, as the existing comment describes. It also keeps `setDirection(-1)` before `hit()` and the `!isDead()` and `body.isActive()` guards in their current order. The spawn x stays `I() - K()/2 - enemyProjectileRegion.b()/4` and y stays `J()`. None of this is touched.

A test should show that firing still works as before. One shot produces exactly one projectile at that offset with scale 0.7, added to the level, and the owner gets `m(0)`. The sound plays only when all three conditions hold. An active, overlapping fireball explodes and hits the projectile, while an inactive one is ignored. A clean build with no unused-import or unchecked warnings in these classes is the other thing worth checking.